The earn screen fragment no longer builds or behaves correctly against the current banner slider and offer wall libraries. Its slide click handler overrides a method with an unclear one-letter name, so banner taps never open the coupon detail. The offer wall intent is built through a similarly unclear call. The best-offers list still uses the desi-offers adapter with a flag, and the Toro tile points at an outdated fragment class. The screen should compile, open coupon detail when a banner is tapped, launch the offer wall, show best offers with the proper adapter, and open the Toro offers screen.

Right now EarnFragment sets an anonymous OnSlideClickListener on the slider, but the file only imports Slider and never imports the listener type. The override it declares is a(int), which is not the library's callback, so either the class fails to compile or the override never fires and banner taps do nothing. The same unclear naming shows up where the offer wall is launched through OffersActivity.a(...). The click handler for the Toro tile builds an OfferToroFragment, while the rest of the app is moving to ToroFragment in com.drarinix.fragment. The best-offers RecyclerView is filled by DesiOffersAdapter with a boolean flag, a leftover from the desi-offers screen, and not by the dedicated best-offers adapter.

I'll import ss.com.bannerslider.event.OnSlideClickListener and override onSlideClick(int). The body stays the same: it looks up bestOffers.get(i) and calls NavigationHelper.startCouponDetail with the store id. That keeps slide position and list index tied, because the same bestOffers list goes to BannerAdapter, and GuestHomeFragment relies on the same ordering. The offer wall intent should come from OffersActivity.getIntentForOfferWall with the same publisher, adwall and user id arguments. The best-offers list gets BestOffersAdapter(getActivity(), dealList), matching what HomeFragment now uses. The Toro tile shows a new ToroFragment through HomeScreenNewActivity.showFragment, and EarnInternationalFragment does the same through InternationalHolderActivity.

Sibling fragments need matching edits. GuestHomeFragment and ShopFragment also call Slider.a for initialisation, which should become Slider.init. The Adscend launches in HomeFragment and EarnInternationalFragment should go through OfferWallMethods. The network-availability checks and "No internet connection" toasts stay the same. Tests should confirm three things: tapping banner position i opens coupon detail for bestOffers.get(i), the offer wall intent carries the user id from PreferenceStore, and the Toro tile swaps in ToroFragment only when the network is available.